In the level receiver, the loop that finds the current level for the selected type casts every element of the level list to LevelBean, even though the list already returns that type. The redundant casts and their now-unneeded import clutter the code and should go, with behaviour unchanged.

The loop in LevelReceiver walks SelectLevelActivity.getLevelBeanList(activity) by index. It stops when the index reaches the list size or when an entry's getTypeId() matches SelectLevelActivity.mTypeItem.id, and in the match case it passes that entry's getCurLevel() to setCurrentPos. Both reads wrap the element in an explicit LevelBean cast. That cast compiles to nothing useful only if the accessor returns a typed list, which I probably need to confirm still holds in SelectLevelActivity. If it does, I can drop the casts, and the LevelBean import becomes unused, so it goes too.

I keep the repeated getLevelBeanList calls rather than hoisting the list into a local. That stays a minimal cleanup and matches the same cast removal going into CustomActivity, ClassifyMoreListener and MultiCallback. The loop bounds, match condition and break points stay as they are. A test would only need to confirm that the matching entry's getCurLevel still reaches setCurrentPos and that a list with no match sets nothing.